The break-time picker on the add-focus screen no longer lines up with the screen's binding. The activity now holds a ScheduleBinding named binding with tomatoTimeTv, focusTimeInTv and breakTimeInTv. The picker should read its starting value from the break-time field so that the dialog opens on the right number.

Today this lambda hides the keyboard and reads act.viewBinding. If that is null it throws through ce.k_2.i("binding"). Otherwise it opens showTimePickerDialog with the number parsed from vb.titleText and a TimePickerCallback(2, act). The activity now declares lateinit var binding: ScheduleBinding, with fields named tomatoTimeTv, focusTimeInTv and breakTimeInTv, so viewBinding and titleText no longer match. The activity imports this class as BreakTimeClickAction, and FocusSaveCallback now reads the break title from breakTimeInTv. So the correct start value is binding.breakTimeInTv. I keep the null check and the callback as they are, and only rename the field and the view reference.

The sibling lambdas need the same treatment. AddFocusSetupAction should read focusTimeInTv, AddFocusLoadAction should read tomatoTimeTv, and FocusSaveCallback also moves to focusIconAdapter. Whether TimePickerCallback(2, …) writes back into breakTimeInTv still needs a look. A test should check that tapping the break-time row opens the picker on the value currently shown in breakTimeInTv.